Launching the OIS calibration screen with the tele OIS action (com.oplus.engineercamera.action.CameraOisCalibrate.TELE_OIS) does not give a tele still test. The action is ignored, so the screen falls back to the default camera and test type unless the caller also passes camera_type and test_type extras. That action alone should select the third (tele) camera and the OIS still test, so tele OIS calibration can be started by action.

In onCreate, thirdCameraOisTest comes from the isThirdCameraOisTest extra. It is forced true when camera_type is 6 or when the action is the tele suppression ratio action. Separately, testType becomes 3 with oisMode {3} when the action is OIS_STILL or test_type is 3. Nothing looks at the TELE_OIS action, so a caller that sends only that action gets whatever the extras happen to say. For tele still calibration, that means the wrong camera or the wrong test.

I plan to add a TELE_OIS action check to both existing booleans, isTeleCamera and isOisStillTest, instead of adding a new branch. Each boolean already means "this condition forces X," and its comment lists the triggers, so the action fits there and both comments get updated. The existing ORs keep camera_type 6, test_type 3, OIS_STILL and the suppression ratio action working as before. The vibrate and suppression ratio tests stay action-only. A test should check that TELE_OIS with no extras gives thirdCameraOisTest true, testType 3 and oisMode {3}. It should also check that OIS_STILL without tele extras still leaves thirdCameraOisTest at the isThirdCameraOisTest extra's value. I should probably also confirm the manifest declares the TELE_OIS action for this activity.